In the coupon list, a coupon with no name, or with a missing start or end time, can show the name or usage dates of another coupon when rows are recycled while scrolling. Rows with missing data should show blank text instead of stale values, so users do not see wrong coupon details.

In the getView of CouponAdapter, the holder's conditionText is set only when item.getName() is non-null. The holder's dateText is set only when both getStart_time() and getEnd_time() are non-null. The existing comment states the consequence: a reused row keeps the previous coupon's text. Because the ViewHolder pattern recycles views, any field that isn't written on every bind leaks the earlier state.

The simplest fix is to give each null check an else branch that sets the text to an empty string. That keeps the existing formatting, including the split on the first space and the "使用时间 : " prefix. The alternative, clearing both fields at the top of every bind, would work too. But pairing each write with its condition keeps the logic local and matches how the block reads now. The comment should be updated to say that null values clear the text.

A test should bind a coupon with a name and dates, then rebind the same view with a coupon whose name is null, and check that conditionText is empty. It should also cover dateText being empty when only one of the two times is null.